In the concatenate-files dialog, checking whether the input is valid also starts the concatenation, so validating can trigger the operation unexpectedly or more than once. After a configuration change, the chosen file names are lost. Validation should only validate, and selections should survive recreation.

The validation routine returns a boolean, but just before returning true it calls listener.onConcatenate(file1, file2, destFile). Any code that only wants to know whether the input is acceptable therefore kicks off the actual work. I'll make the method a pure check and remove the listener call from it. The notification then has to move to whoever handles the user's confirmation, probably the positive-button path, and only after validation returns true. I still need to look at every call site so that no validation-only caller remains and concatenation is not silently dropped.

The restore branch has a second bug. When savedInstanceState is non-null, it reads "keyConcatenateFile1" and "keyConcatenateFile2" from getArguments(), but those are the keys onSaveInstanceState writes into the state bundle. So a user's picks revert to whatever the arguments hold, or come back null. Reading them from savedInstanceState fixes this.

Tests should pin down three things: validation never invokes the listener, confirming with valid input invokes it exactly once, and recreating the dialog restores the selected names.